The expense-report approval code fails to build against the current network specs. The ExpenseReportApproveBody types, both AuthorizingPerson and ApprovalScheme with its Step, now use different field names, so building the approve body no longer compiles. The code needs to build again, and the approval request must carry the same data it always has, so that sending a report for approval keeps working for both approver modes.

The function convertToExpenseReportApproveBody has two branches. For an authorizing person, it sends the selected users' emails if any are selected, and otherwise all the approvers' emails. It also sends the report id, the date, the email and the comment. For an approval scheme, it maps each step to its id and a list of approver user ids. For ALL_APPROVERS and ONE_OF_APPROVERS_AND_SEND_ALL that list is every approver in the step. For ONE_OF_APPROVERS_AND_SEND_SELECTED it is only the UserWithStep selections whose stepId matches the step, which can be empty. The body class now expects usersEmails, expenseReportId, eventDate and message, and Step expects id and approversId. The old named arguments approvers, reportId, requestTime, comment, stepId and userID no longer resolve.

I'll only rename the named arguments and keep every value and every condition branch as it is. The local variable names reportId, date and comment can stay, since only the parameter names changed. I'll also update the code comment that mentions userID so it says approversId. The effect handler and other callers appear to have moved to new argument names too, so those still need a look. A serialization test should check that each JSON key carries the right value, and that a SEND_SELECTED step with no selection still sends an empty approversId list.